EventCommentFragment keeps single-use local variables that only hold a drawable resource ID before passing it to setImageResource on the profile/photo button. This clutters the code and trips static-analysis warnings. The fragment should read more directly and behave exactly as it does now.

This happens in two places in EventCommentFragment. When the view is built, an int called numero_image_profil holds R.drawable.icone_avatar and is passed to btnImg.setImageResource. When the input is reset after sending, numero_icone holds R.drawable.btn_conv_photo and is used the same way. Neither variable is used again, so each is only a temporary that adds a line and a name without making anything clearer. The same cleanup is going on in RemoteInputFragment, where Toast variables and "result" temporaries are being collapsed, so this is part of one consistent tidy-up.

I will pass the R.drawable constants straight into setImageResource and leave everything else alone. That includes the click listener, the eventOrThreadCreator computation, hiding the keyboard, clearing mMessageSaisie, and resetting selectedImageUri. No test is needed for new behaviour. At most, a check that the button shows icone_avatar on creation and btn_conv_photo after a send would confirm nothing regressed.